The round red packet library's video tabs (native_cjs_show, native_switch_show, native_ks_show) show bare content-SDK video pages with no round red packet on them. Each of these pages should carry the packet, with its lap count taken from the server app config's "circleCount", so users can earn rounds while they watch.

Right now KsContentPageShowFragment loads the Kuaishou content page in onViewCreated, sets its page and video listeners, and swaps the SDK fragment into its own FrameLayout. Nothing else is placed on that view. KsFeedPageShowFragment works the same way, except that it loads the feed page and sets no listeners. On the CSJ side, ShowFragmentModule hands back a plain DrawVideoFullScreenFragment. I want one helper that all three pages share. It should add a RoundRedpacketView to the page's view, bind it to the page's lifecycle so laps run only while the page is resumed, and request "circleCount" from AppJsonConfig. The request happens once up front and again each time the packet drops its round. CSJ gets a subclass, which gives the helper a fragment to live in. In the Kuaishou fragment, the replace transaction commits asynchronously, so the SDK's video is attached after the packet. Giving the packet a translationZ keeps it drawn above that video.

ShowFragmentModule and the module test both need to expect CsjShowFragment. The tab test should start the app with every content tab configured. For the three show tabs it should check that tv_round_count can be found in each fragment's view.